The payment calculator object used by the utility invoice screens has an unclear name, InvoiceServiceCalculator1. The trailing digit says nothing about what it does, and it reads like a leftover copy. Readers of the complex-service changes class and the invoice details view model can't tell from the name that this is the BigDecimal-based calculator for meter-reading amounts and differences. I want it renamed to something descriptive that reflects its decimal arithmetic. Behaviour must stay exactly as it is, including how missing readings and negative amounts are handled.

Today the object InvoiceServiceCalculator1 holds calculateAmount and calculateDifference. Both take a service model plus previous and current readings as BigDecimal. UtilityComplexServiceChanges calls it in three places. calculateValuesAmount treats null readings as zero and raises a negative result to zero. The base-amount path calls it only when both readings are present and the tariff check returns true, and uses non-null assertions there. calculateDifference returns its result unclamped. UtilityInvoiceDetailsViewModel also calls calculateAmount, treating missing readings as zero. Only the name is a problem: the numeric suffix hides that this calculator works in BigDecimal. I'll rename the object to DecimalInvoiceServiceCalculator.

The simplest approach is a pure rename of the object declaration, keeping it in the same package, kz.landavo.starbanking.util.payment. Then I update the imports and call sites in both consumers. I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping the old name alive would defeat the point of removing the confusing identifier. Keeping it in the same package keeps the imports simple. I leave every argument, the null-to-zero fallbacks, the non-null assertions and the clamp to zero exactly as they are, so the arithmetic cannot drift.

I still need to search the whole project for any other reference to InvoiceServiceCalculator1. That includes tests, other screens and string-based references such as KDoc links, because a missed KDoc link or string will not fail to compile. Existing tests for calculateAmount and calculateDifference should keep passing under the new name. A useful check is that calculateValuesAmount still returns zero for a negative raw amount. Another is that calculateDifference with a null previous reading and a current reading of 12 still covers the range from 0 to 12, matching the view model comment.